The viewer layout manager code is cluttered with explicit casts that do nothing. Its component list, its constraints table and the enumerations over them are already generically typed, yet almost every access casts the result again to ItemBag, ViewerItemConstraints or Component. The compiler and IDE flag these as unnecessary casts, and they make the row-shifting and width-recomputation logic harder to read and review. I want the redundant casts gone so the code reads cleanly and the warnings clear, with no change to layout behaviour. The same cleanup is happening in the related viewer and drag-and-drop classes.

The layout class keeps three kinds of typed collections. mComponentList is iterated through an Enumeration<ItemBag> taken from elements(), and get() and remove() return ItemBag. mCompTable has values() iterated as Iterator<ViewerItemConstraints>. rowData is enumerated as Enumeration<Component>. ItemBag.getConstraints() is assigned straight to ViewerItemConstraints elsewhere without a cast. Even so, the code casts each of these results back to the type it already has: the item bag lookup in the visibility-toggle path, the loops that shift later rows, getConstraints and lookupConstraints, removeConstraints, the insert path, the remove path, the index search, and the width rescan. The casts are probably left over from before the collections were parameterised.

Nothing is broken at runtime. A cast to the static type is a no-op, so the compiled behaviour is the same. The problem is noise. Expressions like ((ItemBag)mComponentList.get(index)).getVisible() hide what is actually compared. Double casts such as ((ViewerItemConstraints)tempCns).getPosition() on a variable already declared ViewerItemConstraints suggest to a reader that the declared type may be wider than it is. The unnecessary-cast warnings also bury any real ones.

The fix is to drop each cast and leave everything else as it is. I could go further: replace repeated mComponentList.get(ix) calls with the local itemBag or tmpBag already in scope, or move the Enumeration loops to enhanced for loops. I am not doing that here. It would change the structure of the row-shift and remove loops, and there the ordering matters. For example, setYPos reads the current y position off the same bag it then writes. Keeping the edit to casts only lets a reviewer confirm by eye that semantics are untouched.

Each removal is only valid if the declared type really matches, so I check every site against its declaration. For the component list that means the generic parameter on mComponentList, since its elements() already yields Enumeration<ItemBag>. For mCompTable I rely on get() returning ViewerItemConstraints, which the existing second lookup in getConstraints already assumes. For rowData, elements() gives Enumeration<Component>. The constraints variable in the visibility path must be declared as ViewerItemConstraints for getPosition() to resolve without the cast. I will confirm that declaration rather than assume it, and the compiler will catch it if I am wrong.

The same kind of cleanup applies to the other viewer and drag-and-drop classes. That covers getSource() and getComponent() on event types, getComponent() on the model viewer, getGraphboard(), findDescendantsOfType(), and two (double) widening casts on width. Those are separate edits in separate files, and they depend on the return types there, which I would verify individually.

Since behaviour is meant to stay the same, the tests to watch are the existing layout ones. Showing and hiding an item moves later rows by its stored height, in the right direction. Inserting at a row shifts later visible items down by the default height. Removing an item moves later rows up and recomputes the width from the remaining visible items. Looking up constraints for an unknown component stores defaults. A clean compile with the unnecessary-cast warnings gone, plus those layout checks still passing, is the bar.